In the voice search panel, the result of an earlier voice upload can arrive after the user has started a new recording or after the view has been detached. When that happens, the panel shows the old transcription or the old error as if it belonged to the current attempt. Only the outcome of the most recent recording should ever reach the UI. Late answers from abandoned uploads should be dropped silently.

Right now sendRecording hands the speex file to AudioUploader.uploadAudio with an anonymous RequestListener. Its onSuccess casts the DTO to AudioTranslateBean and shows the text. Its onError calls showStateWithAutoHide with FAIL and msgInfo. Nothing ties a callback to the recording that started it. On detach, handler.removeCallbacksAndMessages(null) clears queued handler work, but that probably does nothing about a network request already in flight. So a slow response can land after detach, or after the user presses again and starts a new recording, and overwrite whatever state is current.

I'll keep a generation counter field on the view. It goes up in startRecording, which marks the start of a new attempt, and again on detach. sendRecording captures the current value in a final local. Both onSuccess and onError return early if the captured value no longer matches. I prefer this to cancelling the request because I'd have to check whether AudioUploader even supports cancellation. It also covers detach and re-recording with one mechanism. A boolean "in flight" flag wouldn't tell an old upload apart from a new one.

The edge cases are an upload that finishes after detach, and one that finishes after a new press. Both should be ignored. The normal path, where press, release and result happen with no overlap, must still show the result. The counter is probably only touched on the main thread, but I should check that the listener callbacks are delivered there too. A test should fire a delayed success from upload one after recording two has started and assert that the view state is unchanged. It should also check that onError after detach shows nothing.